In a ski resort's rental shop detail, uploading a photo triggers a reload of the shop data. If that reload fails (for example, with no network), the error escapes and the shop view can be lost. A failed reload after a finished upload should leave the currently shown shop on screen. A test should cover this.

In EsquiAlquilerFichaContenido, the trailing lambda passed to FichaTienda is the after-upload callback. It launches EsquiAlquilerAlmacen.cargar(estacion, true) in the scope to force a refetch of the shop. Nothing guards that call, so a failing request probably throws inside the coroutine. The photo is already uploaded and the shop is already on screen, so a failed refresh is only a missed update. It should not break the view. I wrap the call in runCatching and drop the failure. I don't route it into the screen's error state, because the shop wins over any error anyway, and a background refresh isn't worth surfacing. I extend the comment to say a failed reload is dropped.

The test opens Sierra Nevada's Alquiler list and enters "Alquiler Pradollano". It checks "Upload photo" is visible, then makes the server answer api/movil/esqui/alquiler with fallo(500, "Sin red"), which needs the fallo import. It picks one photo from the library. It waits until that endpoint has been hit more than once, which proves the reload actually ran, and asserts "Upload photo" is still shown. It uses native graphics mode like the neighbouring photo test.